In the question bank details screen, the same values carry different names at each layer. What the view contract calls itemId and cateId, the presenter calls product_id and id, the model interface calls subjectId and questionId, and the model implementation calls id. The collect-status flag is collectionStatus, requestCode, status and handle depending on where you look. The model interface's doc comments describe arguments that don't match what is actually sent. I want each argument to have one consistent, accurate name from view contract to request, with no change to what reaches the server.

Right now the model implementation's parameters are called id and type. It sends id as "id" to the exam-detail endpoint and as "classroom_id" to the exam types endpoint. It sends id and type as "item_ids"/"item_type" on the favorite GET, and as "item_id"/"item_type" plus "handle" on the favorite POST. So what these methods really carry is a classroom id for the first two and an item id and item type for the collect-status pair. None of the existing names say that. The model interface calls them subjectId and questionId, and its javadoc says onGetCollectStatusData "also needs subjectId" and that "act and status" are separate. The presenter uses product_id, bank_id and requestCode. The V2P contract uses itemId, cateId and collectionStatus.

The fix is to name things after what the request actually sends. onRequestData and onGetExamTypeData take classroomId. The collect-status methods take itemId, itemType and handle, matching the "handle" request key. I'm not renaming the request keys themselves. Those are the server's contract, and onRequestData must keep sending "id" even though its argument becomes classroomId. I'm also not bundling the arguments into a parameter object. That would touch every caller to fix what is only a naming problem.

Java overrides don't depend on parameter names, so this is behavior-neutral. The model interface, its implementation, the presenter and the V2P interface should still all change together, so the names read the same at every layer. The model interface's doc comments need rewriting to mention classroomId, itemId, itemType and handle. The presenter's comment about requestCode becomes one about handle. onGetBuyStatusData keeps its String itemId and int itemType, and so does the V2P note about that type mismatch. The activity's call sites pass arguments by position, so they should compile unchanged. They still need a look to confirm they really pass a classroom id where classroomId is now promised.

A test should pin down the outgoing requests. For given inputs, each of the four methods should still hit the same URL with the same keys: "id", "classroom_id", "item_ids"/"item_type", and "item_id"/"item_type"/"handle". The values should be passed through unchanged, and handle should be forwarded by the presenter without being interpreted.